The share popup opens shifted downward instead of centred. Its vertical offset is set to the screen width, so on most devices the panel sits off-centre or partly off-screen. It should open centred on the screen, and it matters because users can't reach the share options.

Right now the constructor stores only the screen width in `w`, taken from `Commonltools.getScreenWH(context)[0]`. Then `showPopupWindow` passes `w` as the y offset to `showAtLocation` with `Gravity.CENTER`. A width used as a vertical offset has no meaning, and it pushes the popup down by a full screen width. `showPopupWindow` also calls `getLocationOnScreen` on the anchor, but nothing reads that result.

I could compute a proper height-based offset, or position the popup using the anchor location that is already fetched. But the popup is centred with gravity, so the right offset is simply zero. That means calling `showAtLocation(view, Gravity.CENTER, 0, 0)`. I'll leave `w` and the unused location in place and fix the comments so they no longer describe the width as an offset. I should check whether anything else still reads `w`. A test should confirm the popup's y offset is 0 whatever the screen dimensions.